Two things break video calls. A consulting doctor whose saved video profile is the last entry crashes at setup, because the code reaches past the end of the profile table. Separately, a call ends after a brief network drop even when the client rejoins. Both calls should keep going.

When a consulting doctor joins (otherDoctor), the profile setup reads VIDEO_PROFILES[profileIndex + 1]. The only bound check catches an index past the end and falls back to 4. A saved index equal to the last position passes that check, and the +1 then reads out of bounds. The comment even states the assumption that index plus one must be in range, but nothing enforces it. I plan to cap the consulting index at VIDEO_PROFILES.length - 1 with Math.min, so the last entry is used. I prefer this to lowering the fallback or rejecting the saved value, because the doctor's own profile then stays what they chose.

The second fault is in the event handler. Logic that runs on connection trouble, guarded by the inPcMode early return, sits in onConnectionRecovered. It should be onConnectionLost, so that recovering, and probably a rejoin, no longer ends the call. How the test engine routes callbacks still needs a look. A test should accept and join, fire onRejoinChannelSuccess, idle the main looper past 31 seconds, and check that VideoServiceConnectHelper.isDestroyed stays false.